The presenters, including the flight list search presenter, wire their network calls with types and callbacks that carry unreadable names: the disposable is typed as `exg`, callbacks as `eyb` with a method `a`, and the composite's add call is `a`. Nobody can tell from the code what these are, and they do not line up with the reactive library the rest of the app uses. These presenters should be written against the standard RxJava disposable and consumer types, so they read clearly, compile against the real library and can be maintained, with behaviour unchanged.

Right now `AirTicketQueryListPresenter` builds a `TravelReq<AirTicketInternal>`, calls `TravelApi.getInstance().searchAirTicket`, composes `RxSchedulersHelper.applySchedulers()`, and subscribes. It hides loading in a `doOnNext`. It then hides loading again in the success callback and branches on the code "0000". The error callback hides loading, shows the throwable's message and logs it. The resulting handle goes into `mCompositeDisposable`. All of this is expressed through `exg`, `eyb` and single-letter methods whose meaning is unclear. Structurally they match RxJava 2's `Disposable`, `Consumer.accept` and `CompositeDisposable.add`, so that is what I map them to.

I keep this a pure rename rather than switching to lambdas, method references or a shared observer helper. The same anonymous-class shape repeats in `NearbyPresenter`, `CheapHotelPresenter`, `CheapAirTicketPresenterV3` and probably others, and moving them all in one consistent mechanical step is easier to review. The chain, the duplicate `hideLoading` call, the success branching and the error messages stay exactly as they are. I also leave the existing comments untouched, including the note that errors skip `doOnNext`. Changing behaviour is out of scope here.

Every file importing `unnamed.exg` or `unnamed.eyb` has to move together. `mCompositeDisposable` in `BasePresenterImpl` must really be an `io.reactivex` `CompositeDisposable` for `add` to resolve, and that still needs a look. A test should pin down three things: success with "0000" shows the flight list, an error hides loading and passes the throwable's message to `showFlightListError`, and the subscription ends up registered in the composite so it is cleared on detach.